Once a paginated list reaches its end, the footer shows "No more", hides after half a second, and then quietly flips back to "Load more..." on the next footer bind. Users see a false promise of more items. Finished lists should keep saying "No more" across later binds.

In AnnouncementsAdapter, when hasMore is false and dataList.size > 0, the footer shows "No more". A postDelayed runnable on mHandler then hides tips and pb after 500 ms and sets fadeTips to true. It also sets hasMore back to true. So the next time the footer is bound, maybe on a redraw or scroll-back, it takes the "Load more..." branch even though nothing new arrived. That reset is the bug. I want the runnable to keep hasMore false, which keeps the end state. Dropping the assignment would do the same thing, but writing false makes the intent obvious. I'll fix the explanatory comment too.

The same runnable exists in MyTramsactionAdapter, GameHistoryAdapter, MyPointAdapter, MyPrizeAdapter, VoucherHistoryAdapter and MyVoucherAdapter, so they all get the same fix. Real pagination probably still depends on updateList passing hasMore true when a page has more data, and I should check that callers do. A test should bind the footer with hasMore false, let the 500 ms pass, bind again, and expect "No more" rather than "Load more...".